The app-settings use cases no longer line up with the rest of the data layer. The shared request-state type has moved out of the domain package into a common state package. The preference store now exposes its stored config and access token as properties and saves config through a single caching call. These use cases still import the old type and call the old store methods, so the module does not build. Please bring them in line with the current store and state type, and keep the existing read, default and alert-dismissal behaviour exactly as it is.

Today AppSettingsUseCases imports RequestState from domain and reads everything through PrefStore methods. It calls getAppConfig() and getAccessToken() and writes with setAppConfig(config = ...). The other files now use state.RequestState. They read prefStore.configFlow and the token flows, and they persist config through prefStore.cacheAppData(...). That is how FormRemoteDataSource caches config after a successful app-data fetch, and AppModule now calls getConfigFlow(). These use cases are the remaining callers of the old names, so they have to follow.

I could keep thin wrapper methods on PrefStore under the old names. I would rather not. That leaves two ways to reach the same data, and other callers have already moved to the property-style flows. The cleanest fix is to swap the import to state.RequestState and point each task at configFlow, accessTokenFlow and cacheAppData. Writing the alert flag through cacheAppData also puts it on the same path that getAndCacheAppData uses, which is probably the intent of the store change.

The behaviour in each task must not drift. Reading the config still takes only the first value, and an empty flow still yields Success(null). A missing token still becomes an empty string. The logged-in check still treats a null or empty token, or a flow that completes without emitting, as false. The alerts task still returns an uncollected flow that emits an empty list once isAlertShown is set. Marking alerts shown still falls back to a default Config() when nothing is stored, then writes a copy with the flag set. One thing to check: configFlow's element type may be nullable, given the Flow<Config?> return elsewhere. If so, the it.isAlertShown access in the alerts mapping needs a look.

Tests should cover the token fallback to "" and the login flag for null, empty and present tokens. They should also cover that marking alerts shown on an empty store persists a default config with isAlertShown true, readable afterwards through configFlow. Finally, the alerts flow should switch to an empty list after that write.